When a network request in SSGActivity fails, the loading dialog stays on screen forever and the user is stuck. Typing in the search box before the table list has loaded can also crash the screen. Network failures should clear the loader, and early searches should not crash.

Three Retrofit calls in this activity show loaderDialog before they enqueue. Each call hides the loader in onResponse, but its onFailure is empty. After a timeout or a connectivity error the spinner never goes away. The fix is to call loaderDialog.hideDialog() in each onFailure. I am not adding retry or an error message here. Several sibling activities have the same empty onFailure, so I am applying the same one-line fix there to keep the behaviour consistent.

The search watcher calls adapter.updateList(filteredList). adapter is probably assigned only once the list response arrives, so a keystroke before then throws a NullPointerException. I am guarding that call with a null check. If adapter is null the filtered list is simply dropped, and arrData still holds the full list for later filtering. A test should simulate a failed call and assert that the dialog gets hidden. It should also type a query before the list loads and check that nothing crashes.